The task-running APIs have loose or misleading generic types. `TaskService.execute` and `executeWithComponentName` declare type parameters `<T, C>` that nothing uses. The batch proxy inside `TaskService` reports its request maps as keyed by `String`, although batch requests are identified by integer keys. Callers and overriders therefore get no help from the compiler. The request and response maps should carry their real key and value types, so that mismatches are caught at compile time instead of surfacing at runtime.

Today all four execute entry points in `TaskService` declare `<T, C>`, but neither parameter appears in their arguments or bodies. They only clutter the signatures and may invite callers to pass explicit type arguments that mean nothing. The batch proxy further down, probably the `CancelableDelegateTask` that `executeWithComponentName` builds around a `RequestBatchTask`, overrides `getRequestsDebug` and `getRequestsToPerform` with `Map<String, GrokServiceRequest>` and just forwards to the wrapped task. Since it only forwards, it has to match whatever the supertype and the wrapped task declare. I am moving those maps to `Integer` keys, so the override must become `Map<Integer, GrokServiceRequest>`. Otherwise it stops compiling, or it keeps hiding a raw or wrong type.

I am dropping the unused type parameters rather than trying to give them meaning, because nothing in these methods depends on them. Removing them does not change how calls resolve.

This only works if the related declarations move together. The abstract getters on the batch task type need `Integer` keys. `DelegatingBatchRequest.handleResponses` should take `Map<Integer, GrokResponse>` instead of a raw `Map`. The Kotlin `awaitBatch` override of `onResponse` has to use the typed map its supertype now declares. Any other `RequestBatchTask` subclasses and code that builds these maps with string keys still need a look.

Behaviour should not change. The main check is that the project compiles without raw-type warnings. A test should confirm that a batch run through `execute` still returns each response under the key of its request.